The photo-selection manager carries small readability problems that make it harder to follow. The helper that handles a successful activity result has a vague numbered name that says nothing about its role. Timestamps for file names are built with a needlessly roundabout boxing-and-toString pattern in three places. The ratio calculation casts values that are already ints. This is cleanup only, part of a wider tidy-up of utility code: nothing the class does should change, including file naming, crop handling and ratio results.

In SelectPhotoManager, onActivityResult returns early in some cases. Otherwise it hands off to a private method called onActivityResult2. That method handles the uCrop result and the pick/capture flows. The "2" suffix says nothing, so I'll rename it to say it handles the OK path. It is private, and the only call site I can see is the one right above it. Still, I'll search the project to make sure nothing else refers to it before I rename it.

The timestamp string is built as Long.valueOf(System.currentTimeMillis() / 1000).toString() in the crop branch, in the failed pick branch and in doCrop. String.valueOf on the long gives the same decimal text without the extra boxing, so the file names stay identical. That includes the ".png" name in doCrop and the one-second resolution the comment warns about. I'm not fixing the same-second collision here. That is a behavioural question and outside a pure cleanup. In getRatio, outHeight and outWidth on BitmapFactory.Options are already ints, so the (int) casts do nothing and can go. The comparison and the later division by MAX_RESOLUTION stay as they are.

The same kind of tidy-up is going through the other utility classes: clearer local names, returning boolean expressions directly, and fixing misspelled parameters. So this file just follows that pattern. A test doesn't need much. The crop, pick and doCrop paths should produce the same timestamp-based file names as before. getRatio should return the same values for portrait, landscape and square options, both above and below MAX_RESOLUTION. Compiling the project confirms the renamed method is resolved everywhere.